The favourites screen code, and the fragments around it, are harder to read than they should be. A private method called getFavoriteItemsArrayList returns nothing and actually fills the list, so its name misleads readers. The back-stack listener checks the current tab against a bare 1, which hides which tab is meant. Many view lookups carry casts that the compiler no longer needs. The goal is a tidy-up with no change in behaviour: clearer names, no magic tab number, and no redundant clutter, so that later work on these screens is less error-prone.

In the favourites fragment, initListView calls getFavoriteItemsArrayList(fragmentView). That method builds per-section lists and populates this.favoriteItemsArrayList as a side effect, and it returns void. A reader expects a getter, not a mutator. The Javadoc on initSplitInstallManager also names it, so the comment has to follow any rename. I am renaming it to fillFavoriteItemsArrayList, which says what it does. Because the method is private, the rename stays inside this class.

The backStackListener clears the title only when mainActivity.getTabIndex() == 1 and the fragment manager has an empty back stack. That 1 is the favourites tab position. I will compare against MainActivity.FAVOURITES_POS. I still need to confirm that this constant exists on MainActivity and equals 1, so the condition keeps its meaning. Using the activity's constant ties the check to the place that defines tab order, which is better than a local literal that could drift. The comment that mentions "the tab at index 1" stays accurate only as long as that value holds.

The casts on findViewById in initListView, toggleEmptyMessage and the other fragments and adapters are probably redundant because the method is generic in the SDK the project compiles against. I'd drop them everywhere in one pass so the style is consistent. That means AboutFragment, FavouriteSongAdapter, AboutUsFragment, SimpleFragmentPagerAdapter, OurApproachFragment and HelpFragment. In startFragmentByClass I merge the split declaration into a single line. While I'm in those files I make a few more small cleanups. OurApproachFragment loads a mediumFont it never uses, so that goes. Some names are poor: fonts in AboutUsFragment holds view ids, rl in HomeFragment is a Button, gymButton in initMainButton is too specific, and HelpFragment has arg0/arg1 parameters and fully qualified ViewHolder names. I'll give these clearer or shorter names. None of this should change behaviour.

Since nothing is meant to change at runtime, the main check is that everything still compiles with the casts gone. The inferred types must match the declared variables. A useful test would pin the back-stack behaviour. With the favourites tab selected and the back stack emptied, the title is cleared to the favourites string. On any other tab it is not. That guards against the constant having a different value than the old literal.